The generated binding classes, including ReservationFormBinding, take a project-local `databinding.BindingComponent` in their constructors instead of AndroidX's `androidx.databinding.DataBindingComponent`. This keeps them from fitting the standard data-binding API. Their constructors should accept the AndroidX component type, consistently across every binding class.

Right now ReservationFormBinding imports `databinding.BindingComponent` and uses it in both constructors. The two-argument one forwards the component to `ViewDataBinding.z` with 12 slots and then chains to the three-argument one. The sibling bindings (TextLabelBinding, WebPageBinding2, SymptomDetailBinding, MembershipRefundItemBinding and others) follow the same pattern. The mismatch is only the parameter type. Any caller holding an AndroidX `DataBindingComponent` can't construct these classes, and mixing the two types across bindings is fragile.

I'll replace the import and both constructor signatures here and do the same in every other binding class, so the types agree throughout. The slot-ordered casts and the `z`/`mapBindings` calls stay as they are.

Two things still need a look: whether `ViewDataBinding.z`, `mapBindings` and the superclass constructors already accept `DataBindingComponent`, and whether any other references to `BindingComponent` remain. A compile plus a construction test with a `DataBindingComponent`, checking that the views are bound, should pin this down.